Two things are broken in the anime database helper. Incrementing manga views ensures an episode row instead of a manga row, so the first view of a chapter may not be recorded. The count of watched episodes per anime also counts episodes watched for only a few seconds. Both counters should be correct.

The `incrementMangaViews` method starts by calling `ensureEpisode` with the anime and chapter location. After that it reads `getMangaViews` and writes the new count. The row it guarantees is in the wrong table, so for a chapter never seen before there is probably no manga row to update. The fix is to call `ensureManga` there, the same way the episode path calls `ensureEpisode`.

The watched-count query compares `FIELD_WATCHED_SECONDS >= '10'` against a quoted literal. If the column holds text, which seems likely, SQLite compares the values as strings. Then "2" or "9" sort after "10" and count as watched. I could unquote the literal, but that depends on the column's affinity. Casting the column to INTEGER and comparing with 10 forces a numeric comparison whatever is stored.

Edge cases: non-numeric text casts to 0 and is excluded. NULL stays NULL, so the row does not match. The COUNT(*) still returns a single row.

A test should cover both fixes. For the first, a first manga view on a fresh chapter should increment the count. For the second, seconds values of 2, 9, 10 and 100 should count only the last two.